The view binding classes for our screens, such as the transfer-money screen, look up their child views through ids under R.ViewIds. The project's resource ids live under R.id, so these references probably do not resolve and the bindings cannot find their views at all. Every binding that does these lookups needs to point at the real R.id entries, so the screens compile and bind their views again. The order of checks, the types, and the behaviour when a view is missing should stay exactly as they are today.

The bind method in TransferMoneyUiBinding walks through a labelled block, missingId. Before each lookup it sets a local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the break, id still holds the lookup that failed, so the missing-view error names the first absent view. The order is fixed: btnProceedTransfer, detail_layout, guide, the included line, tenure, the included toolBar, tra_detail_layout, tra_guide, and then the tv* text views down to tvTrasferAmount. Every one of those ids is read from R.ViewIds.

That qualifier is the problem. Android resource ids for views sit in the id nested class of R, and I expect nothing in the project declares a ViewIds class. Unless something does, every one of these references is unresolved. The same pattern appears in ActivityUpiPaymentProcessBinding, ActivityRegistrationAddressBinding, FragmentDisputeListBinding, FragmentHomeTabBinding, ActivityCameraEyeTrackBinding, OndcConsentRvBinding and ActivityFaqBinding. It also appears in the sViewsWithIds tables of ActivityCameraLiveninessBindingImpl and RawBanksBindingImpl, where each id is mapped to a slot number. So this is one naming fault repeated across the bindings, not a per-screen bug.

The fix is to change the qualifier to R.id and leave the member names alone. That includes the underscored names like detail_layout and tra_detail_layout, and the misspelled constent_rv_desc, because they must match the ids declared in the layouts. I considered adding a ViewIds alias class that forwards to R.id. I rejected it because it keeps a second name for the same ids, and the binding code would still diverge from every other caller of R.id. Renaming the fields on the binding, for example to fix tvTrasferAmount, is out of scope. It would change public API that activities and fragments depend on.

Nothing else in bind should move. The lookup order, the declared local types, the casts, and the break targets all stay the same. The includes for line and toolBar are still found as plain View first and then passed to SingleLineWithDotBinding.bind and ToolbarTitleWithBackBinding.bind, in the same place in the sequence. That keeps the existing edge cases intact. A view present under an id but of a different class still fails with ClassCastException rather than the missing-view message. A view missing inside an include is still reported by that include's own binding before any later id here is checked. In the two Impl classes, the slot numbers passed to sViewsWithIds.put must stay as they are, because they have to line up with the indices the constructors cast.

More files than these carry the same qualifier. So I will search the whole source tree for ViewIds and replace every occurrence, including any binding I have not opened yet. Then I will check that each renamed id actually exists in R.id. An id that was removed from a layout would now show up as a compile error instead of being hidden behind the wrong class.

For tests, the first thing to pin down is that the module compiles. After that, an instrumentation or Robolectric test should inflate the transfer-money layout and call TransferMoneyUiBinding.bind. It should check that every field is non-null and that the two include bindings are populated. A second case should remove one view, say tenure, from a test layout and assert that the error names tenure and not a later id. A third should check that a missing detail_layout wins over missing later views, which confirms the order is unchanged. For the Impl classes, a test should inflate RawBanks and check that layoutBankNotFound, view1 and groupOther land in the expected fields.